The login screen gives the user no way to move to the email-based flow. There is a text element on the screen that invites this, but tapping it does nothing, so a user who wants to sign in another way, or start over with their email, is stuck. Tapping that text should hand control to the login view model so it can open the email screen. That would make the login form consistent with the other account screens, which are being wired to their view models.

FragmentLoginBinding binds the email and password fields, the login button and the progress view. It maps 9 bound views, indices 0 through 8. In executeBindings, once a LoginViewModel is present and the dirty bit 0x1 is set, it fills in the email, points btnLogin at vm.initLogin(), and adds text watchers that push input into the live data. The layout's extra TextView has no id and no expression tied to it. That is why a tap on it goes nowhere.

I'll give that TextView an onClick expression bound to vm.openEmailFragment(). Because it has no id, the binding needs to hold it as a private bound view, mboundView9. That raises the mapBindings count from 9 to 10. The view is read from bindings[9] and its tag is cleared, the same as the root. The listener is set in the same dirty-guarded block as btnLogin, so it is attached only when a view model exists. I don't need a new dirty bit, because no new variable comes in.

I could give the TextView an id and set a listener in the fragment instead. But some other screens are moving their click and text handling into binding expressions, like ChangePasswordFragmentBinding2 and FragmentResetPasswordBinding, and this keeps the login screen the same as those. openEmailFragment still has to exist on LoginViewModel and publish the right navigation. I need to check that. A test should confirm that tapping the view calls openEmailFragment exactly once after the view model is set, and that nothing fails when the view model is null.